In RootShellHelper, `invokeCommand` names its string argument `virtualPath`, even though the value is an arbitrary shell command run through `su`. The name misleads readers and callers about what to pass. The parameter should be named for what it is, with behaviour unchanged.

Today `invokeCommand` takes a `ObjectLogger` and a string called `virtualPath`. It logs "shell " plus that string. It then starts `su -c` with the string followed by " && exit", with stderr merged into stdout. The comment above the method already says it "runs the command through su", so the body treats the value as a full command line and not a path. The parameter name is the only thing that disagrees. Renaming it to `command` fixes that and keeps the existing comment accurate.

This is a pure rename of a local parameter. The log text, the arguments given to the process builder, and the appended " && exit" stay exactly the same. Java parameter names are not part of the call signature, so no callers need to change. A test needs nothing new. Any existing check of the debug message or the exit code and output pair should still pass unchanged.